The ID card parser accepts impossible birth dates: a date like 19800231 is quietly rolled over to a valid date instead of failing validation. Parsing also behaves unreliably when several threads validate ID numbers at once. Invalid birthdays should be rejected, and parsing should be safe under concurrency.

Right now verifyBirthday hands the digits at positions 6–13 of idcard18 to a static SimpleDateFormat that is shared by every instance of IdcardParser. That formatter is lenient by default, so an impossible day like 31 February is rolled forward into March rather than raising ParseException. The ID therefore passes the birthday check. SimpleDateFormat also keeps internal parse state, so two threads parsing at the same moment can interleave and produce wrong results.

I'm keeping the single shared instance and synchronizing each use on it. The alternative would be a new formatter per call or per thread, which changes more than this needs. Inside the lock I turn off leniency before parsing, so the setting is in place under the same guard. I'll update the field's comment to say every use is synchronized. Tests should check three things: 19800231 fails with the birthday error message, a real date such as 19800229 still parses, and parallel validations give consistent results.